The transfer activities, including DepositTransferActivity, wire their child fragments through a home-grown injector layer: HasFragmentInjector, DispatchingFragmentInjector and FragmentInjector. The import packages differ between files, and so do the accessor method names. We want these screens to use Dagger's standard Android support-fragment injection so fragments are injected the normal way and the activities all follow one consistent contract.

DepositTransferActivity currently implements HasFragmentInjector, imported from an "injection" package. It takes its DispatchingFragmentInjector<Fragment> from an "injector" package. It hands fragmentRegistry out through getFragmentInjector(). Sibling activities mix "injection", "injector" and "injectionsupport" for the same types. The accessor names differ too: getFragmentInjector, fragmentInjector and supportFragmentInjector. That inconsistency is the real problem. Support fragments that call AndroidSupportInjection.inject look up HasSupportFragmentInjector on the host and call supportFragmentInjector(), so this custom interface probably never satisfies that lookup. I switch the activity to dagger.android.support.HasSupportFragmentInjector, retype the injected field as DispatchingAndroidInjector<Fragment>, and rename the override to supportFragmentInjector() returning AndroidInjector<Fragment>.

I prefer this over keeping the wrapper layer and only harmonising its names. Dagger already provides the dispatching injector, and the other transfer activities are moving the same way. PolTransferActivity, ReceiptActivity and BookletSignersActivity return null, which is only acceptable if their fragments never request injection; that is worth checking. BatchTransferDestinationsActivity's field lacks @Inject and needs a look too. The activity modules must bind DispatchingAndroidInjector. A test should launch the activity, attach a support fragment that injects itself, and confirm its dependencies resolve.